The logger activator's prepare phase registers analyzer configurations under AnalyzerKey.KEY, each one routing an annotation such as Focus to its interceptor. Nothing ever installs them, so performance points, focus records and fault-tolerance interception never fire at runtime. The configured analyzers should actually be installed when the module starts, including the agent settings that later activators prepare. If the JVM cannot be attached to, startup should still go on, with a log entry, and not fail.

Today prepare() only calls addMutable under AnalyzerKey.KEY. Each call adds one AnalyzerConfiguration that delegates annotated methods to an interceptor through MethodDelegation, for example Focus to FocusInterceptor. start() reads the stack depth property into FineLogProperties and stops there. The configurations are collected but never reach the instrumentation layer, so the interceptors are dead. There is also no AnalyzerAssemblyFactory registered anywhere, so activators that want to add agent settings have nowhere to put them.

My plan has two parts. In prepare(), I register a fresh AnalyzerAssemblyFactory as a ModuleContext singleton before adding the configurations. Later activators prepare after this one, so they can find the factory and add to it. In start(), I pull the mutable list with findMutable(AnalyzerKey.KEY) and call FineAnalyzer.init once, with the factory from findSingleton and the configurations as an array. I install in start() and not in prepare() because other modules are still adding configurations and factory settings during prepare. Installing at start picks up everything in one pass.

FineAnalyzer.init should log and continue when attach is not possible. I still need to confirm that, so a failed attach does not abort activation. Another point to check is whether findMutable can return null or an empty list when no module added anything. An empty array should be harmless, but that needs a look. A test should start the module and check three things: a Focus-annotated method reaches FocusInterceptor, a setting added to the factory by a later activator is honoured, and start() completes when attach fails.